Several UI tests each carry their own copy of the same two pieces of test plumbing. One calls a method on a WebView's "Android" bridge by reflection, passing string arguments. The other digs out of a page's HTML the item it passes to shareArticle. The copies have to be kept in step by hand, so a fix made in one place is easy to miss in the others. I want both behaviours written once and shared by all the tests that use them, with each test still checking exactly what it checks today.

Right now the video and article ad-editor tests each have a private page(method, args) helper. It builds an array of String.class parameter types, looks the method up with getMethod, calls setAccessible, and invokes it. AdsItemsTest does the same thing inline to call turnToBack with no arguments. Both editor tests also find the argument of the shareArticle(...) call in the served HTML with the same regex. They first replace &#39; with a quote, assert that a match exists, and then decode the quoted string by wrapping it in a JSONArray. This duplication is the only problem; nothing is broken.

All of these tests extend AppTestBase, so I'll put two static helpers there. callBridge(bridge, method, args) is the reflection call. sharedItem(html) returns the decoded item. I'm making them static so they need no instance state. I'm keeping page() in the editor tests as a thin wrapper over callBridge, because it reads well at the call sites. An empty args array works unchanged for the zero-argument turnToBack case. One detail on the failure path: the tests used assertTrue(m.find()), but the base class throws an AssertionError with a message saying no shareArticle call was found. The test still fails in the same way, and the message says why. The regex and the entity replacement are copied exactly, so the extraction behaves as before.

After the move I have to prune the imports that are now unused in each test: JSONArray, Method, Matcher, Pattern. The base class gains those imports along with JSONException and Arrays. No new tests are needed. The existing share assertions on EXTRA_SUBJECT and the text, and the isFinishing check after turnToBack, are what show the refactor kept the behaviour.